The category tab's tile taps (ranking, random, latest, a category, a tag, favorites) need a Java-callable entry on AndroidIcons. That entry should route a home action to exactly one of those callbacks, so Java callers can dispatch category taps the same way the Kotlin screen does.

AndroidIcons is a final holder of static forwarders, such as the one that passes ReaderPageImage's arguments straight to ReaderPageImage.image. The category tab's tile tap has no such forwarder yet. CategoryEventDispatch.dispatchCategoryEvent is moving over to HomeAction events: LeaderboardEvent, RecentEvent, WebEvent with url and title, and CategoryEvent with category. Anything else falls through to Errors.unreachable. I'll add a static bind that takes a HomeAction plus the six callbacks, typed as the app's Action, TwoArgFunction and ValueInvoker interfaces, and passes them on unchanged. I won't put any routing logic in AndroidIcons.

The argument order has to match the dispatcher exactly: ranking, random, latest, category, tag, favorites. A swap would compile and still call the wrong callback. A test should check that each recognised event calls only its own callback. It should also check that WebEvent's url and title reach onOpenCategory in that order, and that a null event reaches Errors.unreachable.